The home screen's dashboard switches don't behave consistently. The lucky number card is the odd one out: it counts as switched on only when the server sends "luckynumber=0", and a value of 1 hides it. Every other switch treats 1 as on and 0 as off. The spin-choice card also needs to open its screen when tapped while it is enabled. Operators should be able to turn home cards on and off with the same meaning for every key, or cards will show or hide against their intent.

The main-screen tests show where the current behaviour goes wrong. The existing switch-off test had to send "luckynumber=1" to make the lucky number card show "Coming Soon". Its comment even admits the card is on only as "luckynumber=0". So the activity probably reads that one key with an inverted comparison, while luck, boxspin, luckyscratch and treasurebox all treat 1 as on. I want luckynumber to follow the same rule. I'd rather fix that comparison where the dashboard_onoff string is parsed than carry a special case. A special case would leave the server contract inconsistent, and whoever edits the config would keep tripping over it.

In the default signed-in state, card_spin_choose should be wired to its click handler, just like card_spin and the other home cards. When the relevant switches are off, it must not be. I still need to check which switch governs card_spin_choose; probably it's the luck or luckynumber key. Either way, with both set to 0, neither card_spin nor card_spin_choose should have a listener. Any listener the code sets on the enabled path has to be skipped on the disabled path, not just hidden behind a "Coming Soon" label.

For tests, the home test should assert that card_spin_choose has click listeners after a normal sign-in. The switch test should send "luckynumber=0" alongside the other zeros. It should then expect "Coming Soon" on txt_1, txt_2, txt_3 and txt_5, no listener on either spin card, and btn_3 gone. The stale comment about the inverted key should go.